RespondTradePayoutInfoFragment extends the Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not name the real parent class. Hilt therefore has nothing to build that generated base on. The fragment should be a proper BaseFragment with working injection, such as its MixpanelTracker, so the build succeeds.

The fragment declares `Hilt_RespondTradePayoutInfoFragment` as its superclass, but the annotation is a bare `@AndroidEntryPoint`. In that form Hilt has no real parent to put under the generated class, so the generated class cannot be set up correctly. The fragment still imports and injects a `MixpanelTracker`, so it does depend on Hilt working. The fix is to pass the real parent in the annotation, `@AndroidEntryPoint(BaseFragment::class)`, and import BaseFragment.

I could instead extend BaseFragment directly with a bare annotation and rely on the Hilt Gradle plugin to rewrite the superclass. However, the other fragments in this batch are all moving to the explicit form, such as DiscoverFragment, NotificationsFragment and ArchivedChatThreadsFragment, so I keep them consistent.

One edge case is the choice of parent. ReviewUserFragment uses BaseFragmentInBottomSheetFlow, so I should confirm that this trade-response flow really wants BaseFragment and not the bottom-sheet variant. A check should confirm that the module compiles and that the injected fields are set once the fragment attaches.